The file result model has no way to say whether a file has a public link, or when a file was moved to the bin. The share info attached to a result also cannot carry the public link itself. Screens that show shared or trashed files need this data. Without it they cannot mark publicly shared files, offer the link, or show when a file was deleted.

Today FileResult extends FileInfo and adds things like numRevisions and headRevision. Its nested ShareInfo holds only isShared and isShareInherited. Nothing records public sharing or deletion. I'll add a boolean publiclyShared and a nullable Date deleted on FileResult, plus a nullable publicShareLink string on ShareInfo, each with a plain getter and setter. This matches how the other models in this change gain fields, such as GroupProfile's deleted and GroupEventInfo's removed. A nullable Date fits better than a separate flag plus timestamp: null means "not deleted", and the date answers "when".

The link goes on ShareInfo, not FileResult, because it is share data. The boolean stays on FileResult so callers can check it without a ShareInfo. Both classes are Serializable, so the new fields will probably travel with existing serialization. The mapping code that fills FileResult from server responses probably needs a look so these fields actually get set. A test should check that a default FileResult has publiclyShared false and deleted null, that ShareInfo's link starts null, and that each value survives a serialization round trip.